Several Robolectric test classes each carry their own copy of the same "wait until the activity has started another activity, then take that intent" logic. ContentScreensTest has a private helper for it, MyMusicTest has another, and StartTest writes the polling loop out inline twice. The copies can drift apart and make the tests noisy to read. There should be one shared way to wait for and fetch the next started activity's intent from any activity, and every test should use it, with each test's assertions behaving as they do now.

Right now ContentScreensTest's private started() polls Backend.await with a Callable until shadowOf(main).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). MyMusicTest's started(Class) has the same body plus a component-class assertion. StartTest has the anonymous Callable written out twice. It also has to declare main final so the inner class can capture it. The logic is identical every time, and the only thing that varies is the activity. That points to one static helper on Backend, which already owns await and the other shared test scaffolding.

I'll add Backend.started(Activity) that awaits on Shadows.shadowOf(activity).peekNextStartedActivity() and returns getNextStartedActivity(). Taking a plain Activity rather than MainActivity lets any test's activity use it. I'll keep MyMusicTest's wrapper, because the class-name check it adds is useful, and only swap its body. In ContentScreensTest I'll delete the private started() and point playedList, the mood and banner taps, and the radio and play button loop at Backend.started(main). In StartTest, main no longer needs to be final, and the second wait collapses into a single assertion on the uid.

Behaviour has to stay the same. The helper must still consume the intent with getNextStartedActivity, not just peek at it, because the radio loop clicks twice and expects two separate intents in order. The existing assertions on uid, type, position, action and data string are what pin this down, and they should pass unchanged. After the change, some Callable and shadowOf imports in the test classes may go unused and need a look.